The NestedCoordinatorLayout class is written against an import and method names that don't say what they are. It implements an interface imported as `androidx.core.h.l` and overrides methods called `a`, `b` and `c`. A reader can't tell which nested-scrolling contract the class fulfils or which call starts, stops or dispatches the outer scroll. The class should be written against the real AndroidX nested-scrolling child API with its real method names. That way it compiles against the published library and stays readable. Its forwarding behaviour to the outer parent must not change.

Right now the class extends CoordinatorLayout and also implements something imported as `androidx.core.h.l`. It overrides `a` with the consumed and unconsumed deltas, `b(axes, type)` returning a Boolean, and `c(type)`. Each of these delegates to a NestedScrollingChildHelper. Judging by what they do, `a` is dispatchNestedScroll, `b` is startNestedScroll and `c` is stopNestedScroll, all with the `type` parameter. So the interface is probably NestedScrollingChild2. The same kind of opaque naming seems to turn up in other files, such as RxJava types like `io.reactivex.k` and an rx-preferences type imported as `f.d.a.a.c`. The fix is to use the real published names everywhere.

I'll import `androidx.core.view.NestedScrollingChild2` and implement it. I'll rename the three overrides to dispatchNestedScroll, startNestedScroll and stopNestedScroll. Then I'll update the internal callers: onNestedScroll forwards through dispatchNestedScroll, onStartNestedScroll calls startNestedScroll, and onStopNestedScroll calls stopNestedScroll. The comment in onStartNestedScroll that names `b` needs to name startNestedScroll instead. Renaming is better than keeping short aliases next to the real names. Aliases would leave two entry points, and overrides have to match the interface's names anyway.

The ordering must stay exactly as it is. In onStartNestedScroll, `startNestedScroll(axes, type) || superStart` keeps the outer call on the left of `||`, so the outer parent is always asked to start. onStopNestedScroll still calls super first and stops the outer scroll afterwards. I still need to check whether the class also overrides the NestedScrollingChild methods without a `type` argument under short names. Those would have to be renamed too, or they won't override anything. A test should pin down three things. A nested scroll inside this layout reaches an outer NestedScrollingParent2 with the deltas unchanged. The outer start is requested even when super accepts. The outer stop comes after the children's behaviors have stopped.